The chapter practice screen (章节练习) handles server failures poorly, and nothing checks how it behaves. When the topic list or the past-exam (历年真题) groups fail to load, the user should see "加载失败，请重试", the loading dialog should close, and the explain and collect buttons should do nothing while nothing is loaded. If a member's saved position fails to load, practice should start at the first group. Collecting a past-exam group while logged out should ask the user to log in. A failed collect or uncollect, on past-exam groups or practice topics, should say "收藏失败" or "取消收藏失败", and trying again should still work.

I don't yet know exactly what the chapter practice screen does when the ZJLX_TopicList, ZJLX_overTopic, ZJLX_getTopicHistory or collect requests fail. It may leave the loading dialog up, show nothing, or crash on an empty list when a button that expects a loaded topic or group is pressed. That needs a look in the activity and its adapters. The notes and guide screens are getting the same treatment now, with the same "加载失败，请重试" wording and, on the notes screen, "收藏失败", so chapter practice should match them.

I'll pin the behaviour down with tests in the existing Robolectric test class. StubServer.failNext makes exactly one named request fail, which is closer to a real outage than mocking the callbacks. The helpers already used there and in the sibling tests (openTree, practise, login, loginNew, awaitFailed, awaitToast, loading, cancel) keep each test short.

The edge cases I care about are these. With the topic list failed, zjlx_noTopicAlert should show and the loading dialog should close, and a click on zjlx_jx must not throw. With the past-exam load failed, a click on the collect button with no group must do nothing and leave no dialog open. When the history request fails for a freshly logged-in member, practise(HYPERTENSION, 4) should land on item 0 rather than a stale or garbage index. When logged out, collecting a past-exam group should show the "upgrade" fragment instead of sending a request. I'll wait for the past-exam pager to hold 2 groups before clicking.

Each collect failure is followed by a retry that must toast "收藏成功". That proves the failure clears any in-progress state and that failNext only affects the one request. Uncollect failures are checked after a successful collect, so the uncollect button is actually reachable. The same sequence runs twice: once on the past-exam groups (ZTZC_CollectLNZT and ZTZC_unCollectLNZT) and once on the practice topics (ZJLX_CollectZJLX and ZJLX_unCollectZJLX), reached through zjlx_overtopic_note_startlx. The production callbacks probably need error branches that dismiss the dialog and toast; I'll fix whatever the tests expose. The stub server also needs accounts such as zjlx_fail and zjlx_nohistory to exist.